The video feed screen no longer builds against the current project: the binding class, the adapter, view model, event and download helper APIs, and the player library have all moved or changed shape. Beyond that, three behaviours are wrong. A feed opened at its first video sits there without playing. After the user goes through the system live-wallpaper picker, the app never learns whether the video wallpaper was actually applied. Leaving the feed also wipes every pending download instead of just detaching from them. The screen should build again, autoplay reliably, report the wallpaper outcome, and leave downloads alone.

The fragment still refers to names that no longer match the rest of the code. The binding is imported from a bare package, the adapter and view model are under old names, and the like event is `LikeUpdateEvent`. The player is typed as `VideoView<ExoMediaPlayer>`. `AriaDownloadManagement.getInstance()` is called and `AriaDownloadCallback` is subclassed as if it were a class. The ring and wallpaper calls go to `setRingtoneFile`/`setWallpaperFile`. The host activity is cast to a raw `AdBaseActivity`.

I'll bring every call site in line with the current shapes. The binding comes from `com.jallenia.callshow.databinding`. `VideoListAdapter` and `VideoViewModel` are imported under aliases so the class header and the many references to `TikTokAdapter`/`TikTokViewModel` stay readable without a rename sweep. The non-generic `VideoView` takes `BaseVideoView.SimpleOnStateChangeListener`. `AriaDownloadManagement.instance` is used, with the callback as an interface object. `AdBaseActivity<*, *>` is now generic, which is what `TikTokActivity` and `HottestVideoActivity` extend. The like hookup becomes an assignment to `tikTokAdapter.listener` with `OnLikeChangeListener.onLikeChanged`, and the bean field is `isLike`. The in-place patch of `tv_like_num` stays as it is, so liking still does not rebind the page and interrupt the player.

The autoplay bug comes from how the list is installed. After `setList`, the fragment calls `viewPager.setCurrentItem(initialIndex, false)` and relies on the page-change callback to start playback. When `initialIndex` equals `currentPage`, which starts at 0, the pager is already on that page, and probably no selection callback fires. The first video is never attached. I'll post `playVideoAt(initialIndex)` to the pager only in that case. Posting waits until the pager has laid out the new items, so the holder for that position exists. Restricting it to the equal-index case avoids starting the same video twice when the index differs and the callback does run. `TikTokActivity` and `HottestVideoActivity` both pass a `videoIndex`, so tapping the top item of a list is exactly the case that hits this.

For the live wallpaper, the code currently fires the picker with `requireContext().startActivity(intent)` and forgets about it. Nothing posts `WallpaperSettingsEvent` after the round trip. I'll launch it with `startActivityForResult` under a private request code. In `onActivityResult` I'll decide `isSet` from either `RESULT_OK` or `WallpaperManager`'s current `wallpaperInfo` naming `VideoWallpaperService`. Some pickers may hand back a cancelled result even when the wallpaper was applied, so checking the live info guards against that. The info can be null when a static wallpaper is active. The null-safe comparison then leaves `isSet` false unless the result was OK. The Activity Result API would be the modern route, but it needs a registration at fragment creation. The old callback fits the rest of this fragment, which already uses plain overrides.

On teardown the fragment calls `Aria.download(this).removeAllTask(true)` before `unRegister()`. That probably cancels downloads that are not this screen's alone, and likely deletes their files. Since the downloader is now set up once at app start in `MyApp` through `AriaDownloadManagement.instance.initDownload`, I'll keep only the unregister. That stops callbacks into a dead fragment without destroying shared work. Whether a half-finished download from this screen needs separate cleanup still needs a look.

Tests should check these cases. Opening the feed at index 0 plays that video exactly once. Opening at a non-zero index also plays once. Returning from the picker posts `WallpaperSettingsEvent(true)` when our service is active even on a cancelled result, and `false` otherwise. Destroying the fragment leaves existing download tasks in place. A like updates the count text without restarting playback.